When an ad view's placement config changes while an ad request is still pending, the result of the old request can still arrive later and get applied to the view. This happens on both the SDK-fetched path and the prefetched/bridge path. A stale result can overwrite the state or display for the new config, or race with its load. A result should only affect the view if it belongs to the config that is current when it arrives. Results for a config the view has since moved away from should be ignored. The bridge path's click, impression and closed events should also stop firing once the view itself is gone.

When the config is updated, the view clears adContainer and resets isAdLoading to false, so a new load can start at once. The comment there admits that a result for the old config can still arrive later. The SDK path passes a result callback that calls onSdkAdResult unconditionally. The bridge path's callback calls onBridgeAdResult through a WeakReference with no check either. So a late result for the old placement is processed as if it were current, and it can clobber loading state or visuals for the new one. The bridge path's click, impression and closed lambdas also capture `this` directly, so the WeakReference does little for them.

My fix is to capture placementConfig into a local activeConfig when each request starts. Each result callback then checks by reference identity (===) that the view's config is still that object. I use identity rather than equality because a new assignment is the event I care about. Two equal configs assigned one after another are still separate requests, so an earlier result should not count. Tracking a request counter would also work. But the config reference is already the thing that changes, so capturing it needs no new fields. On the bridge path I resolve the view via viewRef.get() for the result check and for the three event lambdas. Once the view is collected they do nothing, and they no longer keep it alive. Event callbacks keep adRef, captured at start, so their keys stay the same. The comment near isAdLoading must change to say the old result is ignored.

Tests should cover several cases. Start a load, swap the config, then deliver the first result: it must not reach onSdkAdResult or onBridgeAdResult, while the second load's result must. A bridge result or event that fires after the view is collected should be a no-op.